Each radio activity keeps a field called `stationId` that really holds a position in the station list. It starts at -1, onCreate replaces it with `StationNames.getDefaultIndex`, and the value is passed to `StationNames.getName`. Calling a list index an "id" misleads anyone reading or extending the code. Rename the field across all the radio activities so the name matches what it holds, with no change in behaviour.

In this activity the `stationId` field starts at -1. In onCreate, if it is still -1, it is set from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths: one in the menu handling and one near line 1357. When `buildNowPlayingText` returns an empty string, each falls back to `getString(R.string.listening_to, StationNames.getName(this, stationId))`. The value always comes from a "get default index" call, so it is an index and not a station identifier. A reader who sees "id" could reasonably pass a real station id into it, or compare it with one.

The fix is a plain rename to `stationIndex`. I keep the -1 sentinel and the lazy default in onCreate exactly as they are, so behaviour is unchanged. The field is package-private, not private, so something else in the package might touch it. I still need to check for any reference outside these activities. The same field exists in Radio194748, Radio194880, Radio195555, Radio195612, Radio195627, Radio195535 and probably other radio activities. I rename it in all of them so the classes stay consistent. A compile of the whole project catches any missed reference. A test should still confirm that sharing with an empty track description produces the default station's name.